Tests for the QQ flows need to check what the plugin sends to QQ. QQ requests are started for a result from the plugin's activity, and the shared test base can only wait for plain activity starts. It should also wait for these.

Today HostTest.awaitStarted polls the application's shadow for the next started activity. It tries up to 250 times, sleeps 20 ms between tries, and throws an AssertionError if nothing appears. That works for shares that start a plain activity on their own thread. The QQ requests go through startActivityForResult on the activity, though. Those land in the activity shadow's getNextStartedActivityForResult queue, and the polling loop hard-codes the other queue.

I would rather not copy the loop into the new QQ tests. I'll turn it into a static generic await that takes a Supplier and returns the first non-null value it gives. awaitStarted keeps its name and behaviour by passing the application lookup, so existing callers need no change. The QQ test can then pass the activity-for-result lookup and get back an IntentForResult carrying the request code. I keep the same bounds and failure message. The new QqTest pins this down: login is sent to QQ's package with the appid, the scope and the REQUEST_LOGIN request code, and QQ's answer comes back to Dart.